Printing a debit transfer slip on the built-in EAZEE printer freezes the screen. After tapping print, the app stops responding for about a second while the printer powers up, and then for a further pause per printed line, so long slips can make the device look hung or risk an "app not responding" dialog. The same happens on the other screens that print to this printer. Printing should happen without blocking the screen. Slips sent one after another must still come out whole and in order. The existing messages (out of paper, printer not found, printing failed) should still appear.

Right now the EAZEE branch of the click handler in TransferDebitDetailFragment does all the printer work inline. It calls PrinterJBInterface.initPrinter() and HdxUtil.SetPrinterPower(1), sleeps 1000 ms, and reads getState(). A false state shows "The printer is out of paper" and nothing is sent. Otherwise it builds the lines with GenerateDebitTransactionPrintingSlip and sends each one with printString, sleeping 100 ms after each. UnsatisfiedLinkError and NoClassDefFoundError show "printer not found", and any other Exception shows "Printing failed". The source comment already says this runs on the main thread, so the UI is blocked for the one-second start-up plus every per-line pause. That is the cause. The sleeps are there on purpose to pace the hardware, so they stay, and the work has to move off the main thread.

I want to run the whole block on AsyncTask.SERIAL_EXECUTOR. A bare new Thread per tap would also unblock the UI, but two quick taps, or prints from two screens, could then drive the one printer at the same moment and interleave lines or power it up mid-slip. The serial executor is shared across the process. Every print job, from this fragment and from RequisitionManageFragment, ReceivedStockDetailFragment and PurchaseOrderLogDetailFragment, which I am changing the same way, queues behind the previous one and comes out whole. Rewriting the pauses as chained Handler.postDelayed callbacks would avoid a worker thread, but it turns a straight loop into a state machine for no gain. The sleeps are harmless on a background thread.

Once the body runs on a worker, the toasts cannot be shown directly from there. So I capture getActivity() into a final local while still on the main thread, inside the click. Each Toast then goes through activity.runOnUiThread. The three catch clauses move inside the runnable with it. This matters as much as before, because an UnsatisfiedLinkError or NoClassDefFoundError escaping a worker thread would bring down the process, just as it would on the main thread. The "No data available to print" check stays on the main thread ahead of the submission, because it is cheap and needs no printer.

Edge cases. The user may leave the screen while a slip is still printing. The runnable keeps the captured activity reference until it finishes, and the toast is posted to an activity that may be finishing. That probably only means a stray toast, but it needs a look. getActivity() at click time should be non-null because the fragment is handling its own view's click. debitTransactionDetailList and debitStockDetail are now read from the worker. If anything on the main thread can replace or mutate them while a job is queued, the slip may not match what was on screen, so I should check where they are assigned. The InterruptedException from the start-up sleep is still caught locally and logged. The one from the per-line sleep still falls to the generic Exception handler and shows "Printing failed", as it does today.

Beyond this file, the same restructuring applies to the other three fragments with EAZEE printing, each needing the android.os.AsyncTask import. This file also needs android.app.Activity for the captured reference. Any other EAZEE print paths in the project probably need the same treatment, and I should search for other callers of PrinterJBInterface.printString.

A test should check that onClick returns promptly instead of after the start-up and per-line pauses. It should check that each message is shown on the main thread for the out-of-paper, link-error, missing-class and generic-failure paths. It should check that two print requests queued back to back produce two complete slips in submission order, with no interleaving of lines. Where the printer classes can be faked, asserting the order of printString calls across two jobs pins down the serial behaviour.